Opportunity contact addresses come out malformed when some parts are blank. When the city is empty, the state shows up as ", IL" on its own line. A stray ". " line can also appear before the postal code right after a line break. Addresses should read cleanly whichever parts are filled in, the same way in every screen that shows an opportunity's address.

The address is built by concatenation: street parts, then city, an optional ", ", the state, an optional ". \n", and the postal code. Both optional separators are meant to be skipped when the text so far ends in a line break. The guard is written as address.trim().endsWith("\n"), and trim strips trailing whitespace, newline included, so that check can never be true. The existing comment even says this. So if the street part probably ends with "\n" and the city is blank, a comma is still added before the state. Likewise, ". \n" is added after a bare newline.

The fix is to test the untrimmed string for the trailing newline. I keep trim for the empty check and for the endsWith(",") check, because the added separator is ", " with a trailing space and only trim lets it match a comma. The stale comment about trim goes. The same expression is copied into the Call, Appt, Task and Case related-opp screens, so those change identically.

Tests should cover:
- Street plus state with a blank city: expect no leading comma.
- City plus state: still gives "Springfield, IL".
- Street plus postal code with city and state blank: expect no ". " line.
- All fields empty: stays empty.